Several client fields read in this per-cycle code have names that misdescribe what they hold. These are the count bounding the flag-copy loop, the first cursor fallback, and the count bounding the player-session name check. The misleading names make the flag copy, cursor fallback and duplicate-name checks hard to follow. The fields should get accurate names everywhere they are used, with no change in behaviour.

Right now the cycle code copies curFlags into prevFlags and clears them for indices up to the scaled value of client.sceneFlagCount. It zeroes that same field when openInterfaceId is not -1, just before ObjOp.drawViewport. It takes client.fallbackIdA as the first fallback when cursor is -1. It walks client.playerSessions up to the scaled playerSessionCount to compare normalized names. On reading how these fields are used across the client, I think the names are wrong. The first is a rectangle count, so I'm calling it rectCount. The cursor fallback is a default entry type, so defaultEntryType. The session bound is the player count, so playerCount.

This is purely a rename. The multiplier constants, the loop order (the copy still runs before the zeroing) and the -1 fallback chain stay exactly as they are. The fields themselves live in the client class, so their declarations and every other reader and writer in the project have to move together, or the build breaks. The nearby comments still mention sceneFlagCount and fallbackIdA, and they probably need a look so they match the new names. A test should pin down that behaviour is unchanged. That means prevFlags gets the prior cycle's flags, the cursor falls back in the same order, and a name matching a session still triggers the same message.